ReusableStatement is supposed to be a pooled query whose bindings can be handed to any SQLite program. Today it only works with one concrete wrapper type: replaying the bindings casts the target and reaches into an inner field. Its interfaces and methods also have opaque names (b, a, p1.d_2, p1.c_2), so it cannot be passed to androidx SupportSQLiteDatabase.query or replayed onto a SupportSQLiteStatement. It also offers no way to record double or blob values or to clear recorded bindings. It should behave as a standard androidx SQLite query and program, so callers can use it directly with the support library.

Right now the class implements p1.d_2 and p1.c_2, exposes the SQL through b(), and replays through a(p1.c_2 other). Inside a(), every case casts other to q1.e_2 and calls bindNull, bindLong, bindDouble, bindString or bindBlob on its q field. Any program that is not that wrapper type throws a ClassCastException. The type codes go from 1 for null to 5 for blob. The replay loop already handles doubles and blobs, but the class only has setters for some types, such as bindLong and bindString. So doubles and blobs can be read back out but there is no public way to record them.

I'll have the class implement SupportSQLiteQuery and SupportSQLiteProgram. That means renaming b() to getSql() and a() to bindTo(SupportSQLiteProgram). The query interface also needs getArgCount, which should return argCount. bindTo then calls the bind methods on the program through its interface, with no cast. I'm not keeping the old cast path or writing an adapter, because the interface already declares exactly the bind operations the loop needs.

Implementing SupportSQLiteProgram also requires bindDouble, bindBlob and clearBindings. The first two follow the existing setter pattern, using codes 3 and 5. clearBindings fills types with 0, which matches no case, so a cleared slot is skipped during replay. That fits the javadoc on bindTo, which says unset slots are skipped. close() may also be required; that still needs a look.

Callers of b() and a(), and anything that builds a q1.e_2, probably need updating too. The test should use a real SupportSQLiteDatabase to insert through a compiled SupportSQLiteStatement, then read the row back with db.query(select) and check the values.